The video detail screen's Back handling has no test coverage. Back must always close the detail screen. It should open the home screen only when the detail screen is the task's root, for example when launched directly. If it was reached from inside the app, Back should just return.

In tests, Robolectric's ShadowActivity.onBackPressed() only sets the finished flag. On a device, Activity.onBackPressed() ends in the activity's own finish(), so any override there runs. The detail activity's decision to open home probably lives on that path, and a test would never exercise it. So I need a DeviceBackShadow on Activity whose onBackPressed calls realActivity.finish(), registered through robolectric.properties. The host of the start command has to tell each activity whether it is the task's root, the way Activity.isTaskRoot() does. Only the lowest activity that is not finishing counts, so it must be recomputed on every tick after following started and finished activities.

The test opens detail 201 twice. For the first, I mark it as not the task root, press Back, and expect it to be finishing with no next started activity. The second relies on the default root state. It must finish and start MainActivity, checked by the component's class name.